The incoming-call test for a known caller (Job 38) only opens the customer-group picker and confirms it with no change, so the value stays "重点客户". Nothing checks that a group added during a call is saved and shown again later. The test should pick "普通客户" next to "重点客户" and check that the field reads "重点客户 、普通客户". Then the caller hangs up, the call float goes away, and he calls again. The test should check that the form on the new call shows both groups. Without this, a lost group edit would go unnoticed.

Right now incomingCallEditsTheCallerAndMakesATicket loops over the tag and group pickers. For each one it opens SelectTagActivity or CustGorp, waits for an expected entry, takes a screenshot, and confirms with label_confirm or queding. Then it asserts the field text is unchanged: "VIP 、老客户" for tags and "重点客户" for groups. After the commit the test checks the ticket and the contact's server-side field value, and then presses activity_callrecord_back. So the group edit path is only tested for a no-op. The contact edit is never shown to hold across calls, which is what a user relies on when a regular caller rings back.

Inside the loop, for the "客户分组" pass only, I want to tap "普通客户". The text view the finder returns is probably not the clickable element, so I walk up the parents until one has a click listener and call performClick on it. Before confirming I wait until the picked list (R.id.recyclerView) shows "普通客户", so the confirm does not race the selection. The tag pass stays as it is, and the comment should say that tags are confirmed unchanged. The expected group text becomes "重点客户 、普通客户", which uses the same " 、" separator the tag field already shows.

The second half covers the follow-up call. Pressing back only closes the screen; the call float is still there. So I send state=6 for this callId through ring, which hangs up the call. I then pull the ShadowWindowManagerImpl through Shadow.extract and wait until no CallStatusView is left among its views. If I don't wait, the next answer may land on the old call's float. Next I answer again from 13900000001 as 张伟. To make sure the contact form has rendered in full, I look up the summary's "subject" field, though I don't write to it. Then I find the "客户分组" label inside contatcslayout and read its sibling at index 1 in the parent ViewGroup.

The expected value there is "重点客户、普通客户", with no space. That differs from the picker-field format, so the read-only display probably joins groups differently. I should check that against the actual layout before I settle on the string. I also add a "groups-again" screenshot and close the second call screen with back. The test needs to pin down two things: that adding a group in the picker is reflected right away, and that it comes back from the server when the same number calls again. Only this one test method changes. The new references to WindowManager, CallStatusView, TextView and the shadow classes probably need imports if the file doesn't already have them.